The profile-image loader in utils_new has been renamed to make clear that it takes a Context, and this chat adapter still imports and calls it by the old `loadUserImage` name, so it will not compile. Both the self and other message rows in `ChatAdapter` should keep showing the sender's thumbnail exactly as they do now. Nothing visible should change.

`ChatAdapter` binds two message layouts. In each one, guarded by `context != null`, it calls `requestManager.loadUserImage` with four things: the row's `AppCompatImageView`; a URL built from the `thumbnailImage512` prefix in `checkAppVersion` plus the URL-encoded `senderId`; `R.drawable.ic_placeholder_profile`; and further trailing arguments. The shared helper now probably lives only as `loadUserImageWithContext`, a name that states its trailing Context parameter. The stale import and call sites are the only problem. The fix is to switch the import and both calls to the new name and keep every argument as it is. I won't add a local wrapper under the old name, because that would hide the rename the other adapters are adopting. Those include `FeedAdapter3`, `FeedAdapter4`, `WatchAndChatAdapter` and `ChatListAdapter`, along with the fragment `SelfieStoryFragment`.

The `context != null` guards stay untouched. The comment notes that inside `apply`, `context` is the item view's own context rather than the constructor argument, and I keep relying on that. I still need to confirm that the new helper's parameter order matches the old one, so that the placeholder, signature and context land in the same positions. A test or build check should show that the project compiles and that both message rows still load the sender thumbnail with the profile placeholder.